The gender swap report screen crashes when it opens without scan info, and it can also crash when the scan has no images. In both cases it should not crash. It should end the loading state, show no result and keep the save button hidden, the same way a failed scan is handled.

In initViews, the blurred mask is set whenever scanInfo is non-null. It reads scanInfo.getImgList().get(0) without checking the list, so a null or empty list throws there. exitPage does check the list, but it calls scanInfo.getImgList() before any check on scanInfo, so a null scanInfo throws there too. Its comment already says the intended behaviour: with no image, imagePath and originalBitmap stay null and the template lookup runs with null. That path only breaks because the guards are incomplete.

The smallest fix is to use the same full condition in both places: scanInfo is non-null, the list is non-null and the list is not empty. When the condition fails, the mask gets no blur bitmap and the flow goes on with nulls. I also update the comment in exitPage so it covers the missing-scanInfo case. I'd rather not add an early finish, because the existing null path should already lead to the failed-scan UI, although I still need to confirm that downstream. The test should launch the screen with a null ScanInfo and with an empty list, wait for mLoadingView to be GONE, and assert that mSaveBtn is GONE.